The wallpaper settings screen has three related faults. Picking a preset swatch and then adjusting a custom colour, or restoring defaults, silently rewrites the app's shared preset colours, so the presets themselves change for the rest of the session. Restoring defaults shows the particle colours on the two night previews but stores red for both night effects. And leaving the settings screen and coming back to it, without it being destroyed, can crash it, because its views are gone. The presets should never change, the defaults should match what is shown, and returning to the screen should work.

Today each swatch click handler in ArtLiveSettings assigns a VGUtils array straight into the field. For example, dayEffectColor becomes VGUtils.COLOR_RED, and night1EffectColor and night2EffectColor become one of the COLOR_PARTICLE arrays. From then on the field and the static constant are the same object. setDayCustomColor writes the seek bar values element by element into dayEffectColor, and the defaults code writes elements too, probably from loadData as well. Either write then lands in the VGUtils constant. One custom tweak after a red swatch turns COLOR_RED into whatever the user dialled, and every later reader of COLOR_RED sees that value. The field's own comment even warns that the array "is not guaranteed to be owned by this activity", which admits the problem.

The fix I want is for each handler to take a copy, with VGUtils.COLOR_RED.clone() and the same for the other colours. A float array clone is a full copy because the elements are primitives. Another option is to keep the field's original array and copy the three channels into it. That also works, but it needs three lines at every one of the nine handlers, where clone needs one call. Replacing the field reference is fine as long as nothing outside the activity keeps a reference to the old array, and I should check that before relying on it. Once every handler copies, the field is always owned by the activity. The Javadoc on the fields, the long comment in the first day handler and the warning in setDayCustomColor's Javadoc all need rewriting to say so, because their aliasing caveats would no longer be true.

The defaults block has a separate mistake. It sets textNightColor to COLOR_PARTICLE1 and textNightColor2 to COLOR_PARTICLE2 for the previews, but it fills night1EffectColor and night2EffectColor from COLOR_RED. What gets saved therefore differs from what the user sees. Both arrays should be filled from the same PARTICLE constant their preview uses. The day colour and text01 already correctly use red, so they stay as they are.

The third fault is the lifecycle. onStop nulls rootView and the other view fields, and only getUIinstance, called from onCreate, assigns them again. A stopped activity does not go back through onCreate. It returns through onRestart, onStart and onResume, so any code there, or any click, that touches a view hits null. Re-inflating the views in onStart would be possible, but it would discard the state the user has set. Moving the release into onDestroy is simpler, since by then nothing will run on the views. The existing onDestroy override only calls super, so it merges into the moved method and disappears. I still need to check whether any delayed callback could run after onDestroy and touch a nulled view.

Edge cases to keep in mind. A configuration change destroys the activity and recreates it, and onCreate rebuilds the views, so that path still works. btnUnlock, the colour arrays and sharedPref are still not cleared, so the Javadoc keeps saying that. The custom buttons are not part of the swatch selection group and do not change.

A test should open the settings screen in Robolectric, tap the red day swatch, change the day seek bars, and assert that VGUtils.COLOR_RED still holds its original values. The same check should cover a particle swatch followed by restoring defaults. It should assert that after restoring defaults the night1 and night2 colours equal PARTICLE1 and PARTICLE2. It should also drive the activity through stop, restart and resume, then tap a view, and expect no crash.